Profile photos in the user-list adapters each prepend their own hard-coded host to the photo path, and those hosts differ between screens. The same user's picture can therefore load from different servers or fail to load. All adapters should build photo URLs from one shared host setting.

Right now DeptChoiceAdapter builds the photo URL by concatenating a literal host string with getFile_url(). The other photo adapters each use their own literal. SearchAdapter, TimelineUserAdapter, ScheduleAdapter, FavoriteListAdapter, UserAdapter and the rest do not all use the same host, so which server serves a photo depends on which screen is showing it. The fix is to point every one of them at a single constant, Const.CNC_HOST, in com.misatro.cncplatform.property. I prefer that over a per-adapter field or a helper method, because the host is the only thing that varies. The path concatenation and the Glide call can stay as they are.

Const needs to expose that value. Every adapter that loads photos needs the import, including ones I haven't opened yet, so I'll search the project for remaining literal host prefixes. The host constant must not end with a slash if the paths already start with one, or the other way round. A test should check that each adapter requests Const.CNC_HOST followed by the stored path.